In the About screen's text view holder, the decision to check whether a tapped link is one of our own URLs depends on an unclear helper imported from an odd package. Any non-blank URL should get that check, so the rule is readable and stays within the app's own code.

Right now AboutTextDataVH, inside its try block, only calls context.isValidURL(url) when url.qualifiesForUrlCheck() returns true. That extension comes from the unnamed package, and its name says nothing about which URLs qualify. If it is true, canOpen becomes the negation of isValidURL, and the intent fires only when canOpen stays true. The condition I actually want is simpler: every URL with content gets checked, and a blank string skips the check and keeps canOpen true. Kotlin's own isNotBlank says exactly that, so I use it and drop the import. I keep the existing ItemAboutTextDataBinding import from the same package for now.

What qualifiesForUrlCheck did before probably needs a quick look, in case it excluded some non-blank form that now gets checked. I should also search for any other callers before deciding whether it can go. A test should pin down three cases. A URL that isValidURL accepts does not open. A non-blank URL it rejects does open. A blank URL keeps canOpen true, and any launch failure is still logged, not thrown.